The progress dialog in the PSD screen (and the similar screens) is meant to stay up for about a second while the driver commands run. It measures this thread's CPU time instead of real elapsed time, so the wait is wrong. When the commands spend their time blocked rather than computing, the dialog still sleeps almost a full second on top. The intended minimum display time should hold against wall-clock time. Separately, saving psd.txt can leave the file stream open if a write fails.

Today ProgressThread runs every command in mExecCmdList, concatenating the outputs, and then reads SystemClock.currentThreadTimeMillis(). If that is under 1000 ms it sleeps for the difference. That value is the thread's CPU time, not time since the work began. The commands through RtwprivCmdParser.runCmd probably block on the driver more than they compute, so the CPU figure stays small. The sleep then adds close to a second no matter how long the commands really took. The fix is to take SystemClock.uptimeMillis() before the loop and subtract it afterwards. Then the sleep only tops the real elapsed time up to one second, and nothing extra is added once a second has passed. I prefer uptimeMillis to elapsedRealtime because deep sleep should not count here, and unlike currentTimeMillis it cannot jump. SettingsFragment, CtaBtFragment and TxFragment copy the same pattern and need the same change, including their comments.

While I'm here, the psd.txt save in GetPSDFragment calls close() by hand, so a failing write leaks the FileOutputStream. Try-with-resources closes it on both paths and keeps the existing catch. A test should show that commands taking, say, 1.5 s of wall time get no extra sleep, and that fast commands still keep the dialog up about one second.